The alarm scheduling code compares the SDK version against the bare numbers 23 and 19. Readers have to remember which releases those are, and the project has similar raw numbers elsewhere. The version checks should say which Android release they mean, with no change in behaviour.

In AlarmHelper the alarm setup branches on Build.VERSION.SDK_INT. At 23 or above it calls setExactAndAllowWhileIdle so the alarm fires even in power-saving mode. At 19 or above it calls setWindow with a zero-width window so the alarm fires on time. Further branches probably follow. The logic is correct, but the bare integers hide their meaning. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints equal to 23 and 19, so the comparisons and their >= bounds do not change.

I could add a comment next to each number instead, but the named constant documents itself and is easier to search for. The same cleanup applies in other places: the API 26 notification-channel checks become VERSION_CODES.O, and the @TargetApi(21) annotations on the view constructors become LOLLIPOP. Files that lack it need an import of android.os.Build. No new test is needed because the behaviour stays the same. At most, a check could confirm that the alarm is still scheduled with the same API on each version band.